When an ad loader is reused, a load can be failed early by a timeout left over from the previous load. Each load starts a 1500 ms timeout that is never cancelled when the ad loads or fails. If the next load on the same placement starts before that deadline, the old timeout finds the slot marked unfinished. It then reports an error and counts as a bidding failure, well before the new request has had its full 1500 ms. Each load should get exactly its own 1500 ms window, on this loader and on the other ad SDK adapters that work the same way.

Today every load method in GdtAdLoader (splash, interstitial, reward video, banner, the native-express path and full screen) sets requestStatus for the id to false and builds a plain Message with the id in obj. It then posts it to timeoutHandler with a 1500 ms delay. The load and no-ad callbacks never remove that message. They rely on handleMessage returning early when requestStatus.get(placementId) is true. That works when loads don't overlap. But a second load on the same id sets the flag back to false, so the first load's message fires at its old deadline, fails the new load early and sets biddingFailed, which feeds the lossReason in sendBiddingLoss.

The fix is to clear any pending timeout just before posting a new one. None of these Messages set what, so they all carry 0, and timeoutHandler.removeMessages(0) drops every pending timeout on this handler. I could instead remove the message in each success and failure callback. That means many callbacks across six ad types, and it is easy to miss one. Clearing at the start of a load needs one call per load method and covers every way the previous load can end. Keeping the flag check in handleMessage still makes a timeout that fires after a result a no-op. I'll update the comment there to say the next load now removes the stale message.

The edge case is that removeMessages(0) is not per placement. If one loader instance ran two loads on different ids at once, the second would remove the first's guard. The per-instance fields like splashAd and bannerView suggest one load at a time per instance, but that still needs a look. KsFullAd and CsjAdAdapter follow the same pattern, so they get the same call before each sendMessageDelayed. CsjAdAdapter's class comment should say a new load replaces the earlier timeout. Other adapters built this way probably need it too.

A test should start a load, start a second load on the same id about 1000 ms later, and check that nothing fails at the first load's deadline. It should also check that the second load still times out 1500 ms after it started if the SDK never answers, and that biddingFailed stays false in the first case.